The company chat test checks that a reply bubble and an image render, but it says nothing about the surrounding input state. We need it to also confirm that, at that point, no reply is being composed and the attachment panel is closed, so regressions in that UI state get caught.

At this point in CompanyChatTest, the test checks that the reply text next to the reply view reads "Stand-up?" and that a visible right_chat_image_iv exists in chatRecyclerView. It then types "Stand-up at ten" and clicks sendButton. Nothing asserts what the input area looks like before that send. If rendering a reply or image wrongly opened replyLayout or left addFileLayout showing, the test would still pass, and the send that follows would happen in an unexpected state.

I'll add two checks on the binding right after the image check and before typing. Both replyLayout and addFileLayout must be View.GONE. I'm comparing getVisibility() to GONE rather than using isShown(), because INVISIBLE would still take up layout space and should count as a failure. No production code needs to change. The only thing this pins down is the idle composer state after the history loads.